The base binding classes drop the "m" prefix from their view and data fields: recycler and toolbar instead of mRecycler and mToolbar. The team shooters dialog binding still refers to the old names, so it no longer compiles against RecyclerToolbarBinding. It needs to use the renamed fields so the dialog again shows the players list, navigation icon, title and subtitle as it did before.

DialogfragmentTeamShootersBinding extends RecyclerToolbarBinding and reaches the inherited views through this.mRecycler and this.mToolbar. The constructor clears their tags. executeBindings then pushes the players list into the recycler through ViewBindings.setItems under mask 0x31. It sets the toolbar's navigation icon under 0x34, the subtitle under 0x38 and the title under 0x32. The related bindings are moving to plain names: recycler, toolbar, button, icon, data, viewModel. The old references here probably no longer resolve, so every use of mRecycler and mToolbar switches to recycler and toolbar.

The dirty-flag masks, the values passed and the call order all stay as they are, because only the field names change. I could add getters to the base class and leave the subclasses alone. That would split the style from the sibling bindings, which read the fields directly, so I won't. RecyclerToolbarBinding itself still needs a look to confirm the new field names and that they are visible to subclasses. A test should bind a view model and check three things: the recycler receives the players list, a missing view model gives a null list, and the toolbar shows the expected title, subtitle and icon after executePendingBindings.